Saving a graph as GraphML and opening it again loses information. Edge bends disappear, so every edge comes back as a straight line. Node labels keep only their text: the label model, position, border distance and visibility fall back to defaults. The round-trip test currently has to clear the edge bends before comparing, just to pass. A GraphML save and load should reproduce each edge's path and each node label's full placement and visibility, so users can store layouts in GraphML without silently losing edits. The plain and zipped GraphML round trips should both show this.

Today the reader pulls a box out of each node's nodegraphics data. For every NodeLabel child it builds a bare LabelView and sets only its text from the element content. For edges it registers a fresh CreationContext with no realizer and lets the node creator make the edge, so the edge gets only whatever the graph's default gives it. The writer matches this: it writes each node label as a text-only NodeLabel element and writes edge labels but no path. Bends and label model details are never stored, so they cannot come back.

For node labels I don't want to hand-parse more attributes. The writer will now emit labels through NodeLabelSerializer, so the reader should use the matching NodeLabelParser. I wrap each label element in an ElementEvent carrying the parse context, call parseNodeLabel, and add every LabelView the event collects to the realizer. The parser throws XmlParseException, and read only declares IOException, so I rethrow it as an IOException with the same message and cause.

For edge paths I reuse FallbackEdgeRealizerSerializer, which the writer will also use. I get the realizer from its createCopy with the edge element and context, then parse each edgegraphics data element into that same realizer. Then I put it on a new CreationContext under BatchAdapter.REALIZER before calling createEdge, probably the same way the node branch hands its realizer to the creator. If an edge has no edgegraphics data, it keeps whatever createCopy returns. On the writer side, the graph's EdgeView is not a realizer, so I have to copy its source point, target point and bends into an EdgeRealizer before the serializer can write it.

A few cases need care. The node creator has to honour the REALIZER property for edges as well as nodes. That still needs a look, since otherwise the parsed path is dropped with no error. Several edgegraphics entries all write into one realizer, so a later entry can overwrite an earlier one. The class docs describe only boxes and labels, so they need to mention edge paths and the node label serializer too.

The round-trip test should stop clearing edge points, in both the plain and zipped GraphML cases. It should give a node label non-default values: model sides (1), position 106, distance 3, and not visible. Then it should check that the reread graph describes the same as the original and that this label comes back with those exact values. It should keep the check that a document with no proper graph still raises an IOException.